Every Robolectric test class that touches the shared Realm store wipes and seeds it in its own way. Each repeats the same delete transaction and the same Item and Group construction with ids, names and create/update dates, and each sets the "opened before" flag itself. The copies have already drifted: some clear CustomArea and some don't, and some clear in setUp but not in teardown. That lets leftover data leak between classes in the same test JVM. I want one consistent way to reset the store to a known state and seed fixtures, so tests stay short and isolated.

Right now MainActivityScanTest clears Item, Group and Tag twice. It does this once in an @After method, which carries a comment that the store is shared by the whole run, and again inline in setUp. In setUp it also calls setOpenedBefore(true). Its item() helper builds an Item by hand with setId, setName and fresh create/update dates. The barcode-collision test builds its Group the same long way. SummaryActivityTest, SettingsActivityTest and ImportExportActivityTest each carry near-identical copies. Some of those delete CustomArea in setUp, and SummaryActivityTest's teardown doesn't. Nothing keeps these lists in step, which is exactly how one class can leave rows behind for the next.

I'll move all of this into a shared TestStore test helper. It gets reset(), which empties the store and returns the Realm (SettingsActivityTest keeps that as its realm field), and reset(objects...), which empties it and then seeds the given models. It also gets item(id, name, amount) and group(id, name) factories that fill in ids and dates. I'd rather have one helper than a base test class. These tests already differ in runners, @After duties such as AdsTestHooks.fillAds(false), and settings. A static helper composes with all of that without forcing an inheritance tree. Since no test sets setOpenedBefore(true) any more, the helper probably has to do it inside reset(), so every caller gets it. I need to confirm that the helper's wipe covers CustomArea as well as Item, Group and Tag.

In this class, setUp and clearStore both just call reset(). The settings calls for the what's-new dialog and toolbar camera mode stay in setUp, before the activity is built. item() becomes the factory plus setIdRef(barcode). The shared-barcode test uses the group factory plus setIdRef("777"). The local store() helper stays because this class seeds after setUp has run. I narrow its parameter to RealmModel so the cast disappears. It now calls executeTransaction on the default instance without closing it, matching how the other tests already use the default instance. One edge case sits in SummaryActivityTest: the hammer item is only placed inside the group's RealmList and never passed to reset on its own. Seeding the group has to copy that linked item too.

The existing tests are the check. aBarcodeSharedByTwoObjectsLetsTheUserChoose must still see both the Cup item and the Box group under "777" and show the chooser. The other scan tests must start from an empty store whatever class ran before. SettingsActivityTest's clear-data test and the summary counts should come out unchanged with the seeded fixtures.